The milestone job test only checks that tapping "Get measureon pro" on the room-objects milestone screen opens the subscription overview. It never checks whether that button's label can actually be read. We want the test to also fail when the label's contrast against its background falls below the 4.5:1 accessibility ratio, so that low-contrast regressions on this Compose screen are caught.

Today roomObjectsMilestoneLeadsToPlans builds the milestone activity and waits until its view model's modelLiveData has a value. It then taps "Get measureon pro" and asserts that SubscriptionActivity is started next. Nothing looks at how the button is drawn. Drawn has a contrast helper, but it works on a TextView: it takes currentTextColor and compares it with the most common pixel behind the view. This button's text is Compose, so there is no TextView and no text colour to read. I am adding a Drawn.nodeContrast(words) helper. It finds the semantics node whose Text equals the words through ViewRootForTest, takes a frame of the host's root view, and compares the two most frequent colours inside the node's boundsInWindow. Those should be the background and the glyphs.

That means reading real pixels, so the test needs @GraphicsMode(NATIVE). Under the default mode Robolectric does not really draw, and the frame would be meaningless. I am putting the annotation on the method rather than the class, so other tests keep the cheaper default. The check goes after the wait for modelLiveData and before the tap, so it measures the screen that is actually showing. It uses assertTrue on a threshold of at least 4.5, the WCAG AA normal-text ratio. One edge case: if the bounds hold fewer than two distinct colours, destructuring the second colour probably throws. That would surface as a test error rather than a clean assertion message.